User records no longer line up with the local database. The entity names its table and columns in snake_case ("users", "first_name", "tenant_id" and so on), but the database the app already ships with, and the code built around it, use the earlier names. User rows should map to those existing names again, so stored data and queries keep working.

Right now User sets tableName = "users" and puts a snake_case @ColumnInfo on firstName, lastName, tenantId, createdAt, deletedAt and updatedAt. Room uses those names for the schema. That probably breaks opening an existing database, running migrations and compiling DAO queries written against the older layout. The @SerializedName annotations only control Gson's mapping of the JSON keys. The JSON and the database are separate concerns, so I keep every @SerializedName as it is and remove only the Room naming. Without tableName, Room names the table after the class. Without @ColumnInfo, each column takes its property name. The one exception is tenantId, which I map to "user_tenant_id". That is probably the name the existing schema uses, maybe so it stays distinct from other tenant_id columns in joins, but I still need to confirm it against the real schema.

The sibling entities (ExecutionStage, AssignedInspection, SpaceType, Tag, PlanStatus, SpaceInfoSection) get the same reversion, including odd column names in AssignedInspection and SpaceInfoSection. I also need to check the DAO queries, migrations and any exported schema files that mention "users" or the snake_case columns. A test should open a database built with the current schema and confirm the User table and columns resolve, with tenantId stored in user_tenant_id. It should also confirm that parsing a payload without "updated_at" still gives updatedAt equal to createdAt.